The comment and reply screens all drive the same custom recycler view, but each one calls it through a different name. Registering the scroll listener, scrolling to a row and signalling that a load is finished go by setOnRcvScrollListener, addOnRcvScrollListener or a bare a(). The listener callbacks likewise appear as onSwipeUp/onSwipeDown, onScrolledUp/onScrolledDown or a()/b(). The reply screen should use the same consistent, readable names as the other screens, without changing what it does, so these screens are easier to maintain.

In this reply activity the recycler view's scroll listener is registered with setOnRcvScrollListener and implements onSwipeUp and onSwipeDown. The up callback tracks a "ReplySwipe" event with the up option. The down callback tracks the same event with the down option and also triggers loading of older, prepended replies. scrollToPosition clamps an out-of-range index to the last item and then calls scrollToItem. Both fetch callbacks end a refresh with loadComplete. Other screens call the same operations through different names, including opaque ones like a() and b(). The work now is to move the whole family of screens onto one vocabulary: addOnScrollListener, onScrolledUp/onScrolledDown, scrollToPosition and loadMoreComplete.

I map each call one to one. onSwipeUp becomes onScrolledUp and onSwipeDown becomes onScrolledDown, so the analytics events and the older-reply loading stay on the same directions. I leave the clamping logic alone. It still sends any position below 0 or above maxIndex to maxIndex, and with an empty adapter that index is -1. Whether scrollToPosition tolerates -1 the way scrollToItem did still needs a look in the view class.

The refresh paths keep their guard on the refreshing flag and only switch to loadMoreComplete. The view and listener classes need the matching renames, and any remaining callers in files I haven't touched need checking. A test should confirm that scrolling up and down still fires the correct swipe events. It should also confirm that older replies still load only on the down callback, and that the loading indicator clears after both fetch paths.